On the product detail list item, the included card for the packaging option always stays visible, whatever the item's enabled state. Setting enabled should show that card, and clearing it should hide it. That way the packaging option only appears when it applies and does not linger as an empty card.

Right now every setter on ProductDetailPageListItemBinding only stores its value, and setEnabled is no exception: it writes the field and does nothing else. So the included card under cardItem never reacts to enabled. That card is the packaging option's, and it is filled only when enabled is set, so when enabled is false it probably shows as an empty or stale card. The class comment also says the setters only store their values, and that needs correcting to cover this one exception.

I'll keep it simple and set the card root's visibility directly in setEnabled, VISIBLE when enabled and GONE otherwise. GONE, not INVISIBLE, so it takes no space in the list item. I won't add a generated-style binding expression or a dirty-flag pass, because none of the layout's expressions read variables and the other setters have no rebind path to hook into. One edge case: cardItem and its root must exist by the time setEnabled runs. A test should check that the card's root is GONE after setEnabled(false) and VISIBLE after setEnabled(true).